Two places, the resource sync in ResourceSyncManager and AnimateActivity, each wrap ResourceDownloader's callback-based download in their own hand-built Observable to feed a concatMap chain. The copies are nearly identical and easy to let drift. ResourceDownloader should offer the download as a stream directly, so callers can return it from concatMap with a single call.

Today ResourceDownloader only exposes cacheItem(bean, type, DownloadCallback), which calls onFileReady with response.body().getPath() when the save finishes. Both callers create an Observable, call that method inside subscribe, set bean.setLocal(path) in the callback, then emit the bean and complete. I'll add an overload of cacheItem taking just the bean and type that returns Observable<NewDataBean> and does the same emit-then-complete inside the callback. I'm keeping the callback version and layering on it rather than rewriting the download path, so nothing else that uses the callback has to change.

Both call sites shrink to new ResourceDownloader(context).cacheItem(bean, 1). The wrapper won't call setLocal itself. The class comment says the downloader records saved paths, so the callback path probably already writes the local path onto the bean, but I have to check that before dropping the callers' setLocal. Otherwise the beans would flow on with a stale path. On a failed download nothing is emitted and the stream never completes, exactly as with the old inline wrappers. Inside concatMap that holds back every later bean, so failure handling still needs a look. A test should check that a successful download emits the bean once with its local path set and then completes, and that the order from concatMap is kept.